Project member permissions on the project-user screen can be changed by any logged-in user, not only the project's leader or creator (or a system administrator). When permissions are reset before saving, the version-download and folder-download flags stay as they were. A session holding a user object with no user ID is treated as logged in. If processing fails, the error is logged without its stack trace and the user gets no page. All four should work properly so member permissions stay under the project owner's control.

Right now the servlet sends a request to login.jsp only when the "loginuser" bean is null. The login redirect itself stores a fresh DB_USER in the session, so the next request has a bean whose getUser_id() is null and passes the check. I'll treat a null user ID the same as a missing bean. The catch around the dispatch logs only ex.getMessage() and writes nothing back. I'll log the exception itself and forward to /error.jsp. The other Control servlets need the same two fixes so they all behave alike.

In the permission update, nothing checks who the caller is before the UPDATE on t_project_user runs. I'll read user_id (the leader) and createuser_id from t_project for in_project_id. If the caller's useradmin is below 9 and is neither of those, or the project row is missing, I'll return a message saying they are not the creator or leader. I prefer this over relying on the screen hiding the button, because the request can be sent directly. One thing to look into is whether either column can be null. As written, a null value would throw in equals() rather than reject.

The "clear everything" UPDATE resets is_version, is_folder, is_file, is_upload and is_download, but not is_versiondownload or is_folderdownload. I'll add both columns and two more "0" parameters, making sure the parameter order matches the placeholders. The later per-user updates probably need a look to confirm they set the new flags too.

Tests should cover four cases: a non-leader, non-creator, non-admin user gets the message and nothing is updated; the leader, the creator and an admin succeed; the two download flags end up cleared; and an empty session bean forwards to login.